The plugin manager's update installer accepts a download of any size. A catalog entry can point at a file far larger than any real plugin jar. It would be fetched in full and treated as a candidate update. Admins need a configurable ceiling, expressed in megabytes, on how big a downloaded update may be. Anything over that ceiling should be refused with a clear per-plugin failure message, just like the other bad-download cases. Nothing should be parked in staging and no backups should be made.

The installer already rejects several kinds of bad download, and the integration test installRefusesBadDownloadsAndParksNothing covers each of them: a jar naming the wrong plugin, a checksum mismatch, a 100-byte file, and an HTML page dressed up as a jar. Each one shows up as a "failed:" line. Afterwards the staging directory must be empty and no backups folder may exist. Size has no upper check. I want a config key, max-download-megabytes, and the downloader should stop and report once the bytes read go past the limit. It should not fetch everything and only then look at the length.

The check has to sit in the same validation path as the "only 100 bytes" check, or at the streaming step in front of it. That way the download fails before anything is written to staging and before any backup happens. Megabytes are probably converted as value × 1024 × 1024, so a setting of 1 becomes 1048576 bytes. The message should quote the byte count: "download is larger than the limit of 1048576 bytes". The boundary needs care. A file of exactly the limit should pass, and one byte more should fail, so the comparison is strictly greater-than. The parser also needs a default for when the key is missing. I still need to look at how the config is loaded.

For the test, I add a fifth installed plugin, "Big", whose catalog jar is 1024*1024+1 bytes, and boot with "max-download-megabytes: 1". The update count goes from 5 to 6, counting the externally hosted Ext. The install run must print the Big failure line next to the existing ones. The assertions on the empty staging directory and the missing backups directory stay as they are, so an oversized file leaves nothing behind either.